Across the app, SVGA animation views are driven through calls with opaque one-letter names: s(), k(), v(), w(true) and h(). Nobody can tell from the call site what these do, so the animation handling is hard to read, review or change safely. The calls should read as what they mean: start, check whether animating, stop, and clear. Playback behaviour must stay exactly as it is.

In HomeRecommendFragment, the header's svgaBackground runs through three paths. startSvgaAnimation sets svgaDrawable and calls s(). The parse-complete callback builds a new SVGADrawable and calls s(). The scroll-idle listener, when livingRoomList is visible, calls s() only if k() returns false. From those call sites, s() is plainly the start call and k() the is-animating check. I'm switching them to startAnimation() and isAnimating(). The if-not-animating guard in the scroll listener keeps its exact form, so an already running animation still isn't restarted when scrolling stops.

This can't be done in one file. The same one-letter calls show up everywhere the SVGA view is used. BottleLayout uses v() to stop, and LorsaFenFragment and LorsaFenActivity use v() to stop and h() to clear. The decoration screens use w(true) to stop with a flag, which becomes stopAnimation(true). MomentAdapter, RoomBackgroundHelper and the banner adapters use s() as well. Everything has to move together or the build breaks. I'm leaving calls like i() in MatchSuccessEntranceAdapter as they are, since they aren't part of this set. No behaviour changes, so the check is simply that everything compiles and animations still start, resume on idle-scroll conditions as before, and stop cleanly on teardown.